The activity injectors depend on unclear interfaces and methods such as g.a.i.b_2, a(Context) and q(). That makes injection hard to follow and to maintain. Injection should be written against the standard AndroidX and Hilt types, so readers see that MainActivity is injected once when its context becomes available.

Today MainActivityInjector implements g.a.i.b_2 and overrides a(Context). It checks activityComponent.injected, sets it to true before injecting, then casts the result of activityComponent.q() to MainActivityEntryPoint and calls injectMainActivity. The behaviour is fine, but the names hide what is happening. The base GeneratedMainActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>, and it registers the injector through addOnContextAvailableListener. So the injector has to implement OnContextAvailableListener and override onContextAvailable. It also has to call generatedComponent() instead of q().

I keep the set-before-inject guard, so a repeated callback never injects twice. StartupInjector gets the same treatment to stay in line. The class comment still mentions q(), which I should probably update too. A test should confirm that registering the injector and delivering the context injects exactly once, even when the callback fires again.